The social page has no list of posts. It shows nothing from the feature's social feed, and it does not refresh when new posts arrive. The page should list the served posts, with author and text, and update whenever the feed for that feature changes.

Today SocialFeedRepo holds each feature's posts in featureSocialItemMap, keyed by feature id, as MutableLiveData. It offers two ways in: getSocialItemsForFeature, which returns a one-off snapshot, and startObservingSocialItemsForFeature, which uses observeForever. Neither suits a fragment's layout binding. A snapshot goes stale. observeForever has to be removed by hand and is not tied to the view's lifecycle. The page wants to point a SwitchableLiveData at the live source and let the binding observe it for as long as the view lives.

So I'll expose the stored holder read-only, as LiveData<List<SocialItem>>. It is nullable, because a feature id with no feed has no entry, and SocialFragment then simply sets no source. Returning the map entry itself, not a copy, means later posts reach the page. A test should open the social feature and assert that the served posts appear, both the author and the post text.